The favourites onboarding screen has drifted out of step with its layout. The view ids in the layout were renamed, so the generated binding no longer has the fields this fragment reads: the favourites bottom sheet, the teams, competitions and favourites lists, the scrollable content area and the done button. The fragment therefore no longer builds. The screen should compile and behave exactly as before: the same adapters on the same lists, the same loading, content and hidden states, the bottom sheet starting expanded, and the competitions margin reacting to whether favourites exist.

The fragment reaches every view through the generated view binding. In onCreateView it attaches the teams and competitions adapters to their lists, with no item animator and a shared ItemDividerDecoration. It attaches the favourites adapter and its own divider to the favourites list, calls loadSuggestions, and sets the bottom sheet to state 3, which is expanded. showLoading, showContent and hideContent toggle visibility on the scrollable content, the two suggestion lists, the done button and, in hideContent only, the bottom sheet. The observer registered from onViewStateRestored shows or hides the bottom sheet depending on hasFavourites and adjusts the bottom margin of the competitions list.

The layout now uses different ids, so none of the old binding field names exist any more. This is purely a naming change on the view side. The fix is to point each reference at the field for the same view, not to restructure anything. The new names are generic and don't show the role of each view, so I match them by what each view is in the layout. Going by role, the favourites list is listA, the competitions list is listB and the teams list is listC. The scroll container is scrollView, the bottom sheet is container and the done button is addButton. I still need to check each id in the XML before relying on this. Swapping listB and listC would compile and quietly put the wrong adapter on each list, and it would move the margin adjustment to the teams list.

I could instead rename the ids in the layout back to the old names, which would leave this class alone. I'd rather keep the layout as it now is and follow it here, since other code may already depend on the new ids. That needs a look before I settle on it. A local accessor layer that maps descriptive names onto the generic fields would add indirection for no behavioural gain, so I update the call sites directly.

A few details need care. BottomSheetBehavior.from throws unless the view's layout params carry a BottomSheetBehavior. So container has to be the bottom-sheet child of a CoordinatorLayout with that behavior set, not just any wrapping view named container. The margin code in the observer reads R.dimen resources and applies them to competitionsView, so that local must keep pointing at the competitions list. The shared divider filters on R.id.onboarding_suggestion_item and the favourites divider on R.id.onboarding_favourite_item. Those are item ids, not the container ids, so they stay as they are, but I should confirm the item layouts still use them. The comment saying the observer reads binding and may only run while the view exists still holds after the rename.

Nothing else in the class needs to change. The visibility values, the call order in onCreateView and the asymmetry between hideContent and showContent all stay as they are. I should search the project for any other reader of this binding, such as tests or helpers, that still uses the old names.

A test should inflate the fragment and check a few things. Each list carries the expected adapter: favourites on listA, competitions on listB, teams on listC. The bottom sheet starts expanded. showLoading leaves the scroll area visible with the lists and button gone, showContent makes them visible, and hideContent hides all five views. It should also check that emitting zero favourites hides the bottom sheet while emitting some changes the competitions list's bottom margin.